Two things in the category product list are wrong. Row prices ignore the shop's configured currency, so a EUR shop still shows prices in another currency; they should use the shop's currency code, the same way the basket total should. Also, when the list holds a product that has not been stored locally and the user taps a row, the detail screen gets every listed id, including ones it cannot show, and a position that may point at the wrong product. It should get only stored products, opened at the tapped one.

Today the product list works out row prices without the shop's currency code. Setting the shop's currency to EUR does not change them, so the price needs to be formatted with the shop's currency. The same need shows in the basket total, which should read "Total €78.00" for a EUR shop. In the list test I set `currencyCode` to EUR and check that row 1 reads "€45.00". That pins the currency symbol along with the two-decimal amount.

The harder part is opening a product. When `adapter.hasMissingProduct` is true, a tap does not start the activity at once. The product data is fetched first, and the intent goes out after the main looper settles. The current test expects four ids in `productIdList` after appending an unstored product. So the intent probably takes every adapter id, including `gid://shopify/Product/9`, which the detail screen cannot load. Its `position` is probably the adapter position, and that drifts once entries are dropped. The better fix is to build the id list from stored products only and to give the tapped product's index within that filtered list, so the detail pager lands on the right item. Passing everything and letting the detail screen skip gaps would push the problem downstream. I still need to check what happens if the tapped product is itself the unstored one.

For the test, I want one small helper that turns the started intent into the bare ids plus the position. Then the first open reads "[1] 0". After appending the unstored product and tapping row 2 rather than row 0, it should read "[1, 3] 1". That proves the stored-only filtering and the remapped position together. Tapping a later row matters, because at row 0 the adapter index and the filtered index are both 0, so a wrong index would not show.